The animation seek bar's maximum, its starting position and the scrub math each hard-code 50, while run() writes frame numbers into the bar. If the frame count ever changes, these values drift apart, and scrubbing or playback stops matching the animation. All of them should follow the single frame-count setting.

Right now animBar.setMax(50) and animBar.setProgress(50) use a literal, and a comment warns it must equal MAX_FRAMES because run() pushes frame numbers straight into the bar. The seek listener does the same when the user drags while not running: it interpolates ani[i] between src and dst with progress / 50.0f. So the frame count lives in MAX_FRAMES and in three loose copies of 50. Change MAX_FRAMES alone and the bar's range, its start at the dst end, and the scrub fraction all go wrong.

I'll point all three at MAX_FRAMES and reword the comment, since the "must equal" warning no longer applies. For the division, progress and MAX_FRAMES are probably both ints, so I cast progress to float first to avoid integer division. Otherwise every position short of the end would give 0. I still need to check that MAX_FRAMES is an int field that is visible here. A test should check that the bar's max and starting progress equal MAX_FRAMES, and that scrubbing to the midpoint gives ani halfway between src and dst.